The license key classes still point at the old resource package for the public key and the license.xsd schema. Those resources now live in a shared location, so LicenseKey must build against the new packages and still load its schema there, matching ProductLicense.

Today LicenseKey imports LicensePublicKey and SchemaResource from com.dallator.license.key.resources. loadSchema finds license.xsd through License.getResource(SchemaResource.class, "license.xsd"), so the schema lookup depends on which class serves as the anchor and on that class's package. With the resources moved, LicensePublicKey now lives in com.dallator.pdfreactor.license.keys. The anchor should become DsaMarker from com.dallator.crypto.dsa, the same class ProductLicense now returns from getResourceClass. Reusing that one marker keeps both license types resolving resources from a single place. Keeping a separate per-module marker class would just drift out of line again.

One edge case needs a look. loadSchema only catches IOException and returns null. If license.xsd does not actually sit next to DsaMarker, getResource probably hands back null, and openStream would then throw a NullPointerException instead of falling into that catch. I need to confirm the schema file was moved beside DsaMarker, and that no other code still refers to the old resources package. A test should check that loadSchema returns non-null bytes, so the new lookup path is pinned down.